Switching the GifReward ad mode from the server can crash the theme grid when a GIF reward ad is due. The rotation state in "GifRewardAds1" is stored as a boolean in the "ad-adx" and "both" modes but as a string ("admob", "adx", "fb") in "tripple". After a mode change, the saved value has the wrong type and reading it throws instead of rotating. The theme grid should keep working across any mode change and carry on rotating networks. The copy-data, RAM-boost, CPU-cool and sound-list screens have the same problem.

In the theme grid's GIF reward branch, the "ad-adx" and "both" modes call keyLookAdapter.prefs.getBoolean("GifRewardAds1", true) and then write a boolean back. The "tripple" mode calls getString("GifRewardAds1", "admob") on the same key and writes a string. SharedPreferences does not convert between types. A getString on a key holding a boolean throws a ClassCastException, and so does a getBoolean on a key holding a string. So when remote config moves a user from "both" to "tripple", or back again, the next call into this code fails.

I could rename the key for one of the modes, but that orphans existing state and would need the same renaming in every screen. Instead I'm adding two small static helpers on AdManager. rotationFlag reads the key as a boolean, and rotationTurn reads it as a string. Each one falls back to the given default when the stored value has the other type. The calls in the three branches become calls to these helpers, and everything else stays as it is. The putBoolean and putString writes stay, so the first visit after a mode switch overwrites the stale value with the correct type and the rotation continues from its default: AdMob first. In "tripple", the three checks each read again through rotationTurn. Nothing is applied between them, so they all see the same value. A stored string other than the three known names still matches no branch and shows nothing, as before. I'm not changing that here.

The same mixed-type key pattern exists in EAppCopyDataActivity, EAppRamBoostActivity, EAppCpuCoolActivity and EAppSoundListActivity, and they get the same change. Other call sites probably need a search as well. Tests should check four things. A boolean stored under the key, read in "tripple" mode, shows AdMob and stores "adx". A string stored under the key, read in "ad-adx" or "both" mode, shows AdMob and stores false. Normal alternation and the three-way cycle behave exactly as before. An unknown string still shows nothing.